The pending spending limit cache and the spending limit code around it use RxJava 3 types and a different cache base, while the rest of the app is on RxJava 2 (io.reactivex). The limits code should build and run against the same Rx types and cache base as the other repositories, with cached pending limits still found under their existing key.

Right now PendingSpendingLimitModel extends BaseCacheModel and imports Completable and Single from io.reactivex.rxjava3.core. SpendingLimitRepository, which consumes it, is also on RxJava 3 and calls names such as applySchedulersForSingle, isPending as a property and copy(value = ...). The cache base I am targeting wraps ObjectCache in io.reactivex.Single, so RxJava 3 streams would not compose with it. Rather than add an interop bridge, I am moving the model onto CacheModel with io.reactivex imports.

I keep cacheKey as "PendingSpendingLimitModel" so entries already stored still resolve. CacheModel loads with Long.MAX_VALUE, so a stored value has no expiry, and load fails when nothing is stored. Callers still need to handle that failure. The repository changes alongside this: isPending(), copy(limit = ...), changeSpendingLimit and singleTransformer/completableTransformer. A test should cover the save/load round trip, the error on an empty cache, and that the stored value is dropped once the server stops reporting pending.